On the mower working-time screen, the buttons can stay locked after a command attempt fails. If no service connection is bound, the command goes nowhere. If the SIM-number lookup for an offline mower errors out, or the user cancels its loading dialog, the result is the same: every later tap is refused with "please press later" until something else clears the lock. Also, a delayed network request can still be queued after the user has left the screen. The screen should be usable again after any failed or abandoned attempt, and nothing should be sent for a page that is gone.

The screen uses a `clickAble` flag to refuse taps while a command is pending, and something has to set it back to true. The early return when `mService` is null fails to do that. This happens both in the first command sender and in `sendTcpCheckTimeCommand`. In both, message 309 is posted and then the method exits with no command sent, so probably no timeout will ever release the lock. The SIM lookup request behaves the same way: its `onErrorResponse` dismisses the dialog and shows the error, and the dialog's `onCancel` cancels the request, but neither releases the flag.

I'll set `clickAble = true` at each of these exits. That is local and easy to follow, and it matches what I'm doing in the sibling mower screens, so they stay in step. A shared helper that resets on every failure would be tidier. But each path already has its own dismiss and cancel logic, and I don't want to change how the success and timeout paths release the lock.

There is a separate problem in the request posted through `mTitleBar.postDelayed` with a one-second delay. If the activity is destroyed within that second, the tag-based cancel in `onDestroy` has nothing to cancel yet, and the runnable still enqueues the request. Guarding the enqueue with `isDestroyed()` stops that. Tests should pin down three things. First, with no service bound, a tap still leaves the buttons usable. Second, a SIM lookup that errors or is cancelled re-enables them. Third, leaving the screen within the one-second window results in no request being sent.